The payment composables still write the empty starting modifier as `Modifier.a_2.b` and type the column's local as `Modifier.a_2`. Those are opaque names that hide what the value is. The same refactoring already uses the plain `Modifier.Companion` across other screens. This file should match so that readers see the standard empty modifier. Both composables must keep the same layout, colours and saved count behaviour.

In this file the root modifier is built in two places by passing `Modifier.a_2.b` into `f0.q1_2.f`. One place is the themed form body and the other is the composable that keeps the saveable count state. Inside the column body, the `companion` local is declared as `Modifier.a_2` and set to `Modifier.a_2.b`. All three mean the empty modifier. The odd member name makes that unclear, and the code drifts from the other files in the same cleanup, which now pass `Modifier.Companion` directly.

I'll replace each of these with `Modifier.Companion` and declare the local as `Modifier.Companion`. I'll leave the surrounding group keys (2073834885, -483455358, -1323940314), the colour lookups and the `columnMeasurePolicy` call untouched. I don't want to rewrite `f0.q1_2.f` or the other helper calls here. Their names are also unclear, but changing them widens the scope and risks altering behaviour. This task is only about the modifier chain's starting value.

One thing still needs a look. I have to confirm that `Modifier.Companion` can be used as a `Modifier` in every call site, so that `f0.q1_2.f` and the later chaining from `companion` still type-check. I also have to confirm that nothing else in the file still refers to `Modifier.a_2`. A compose UI test should check that the form still fills its container, the column children are laid out as before, and the count survives recreation.